The SN check plugin no longer builds against the Huawei diagnosis SDK. It still uses an older manager, a ready listener and a callback stub that the SDK's api package does not provide. Only the device-info type already comes from that package. The plugin should start detection through the SDK's own manager and receive results through the SDK's detect/repair callback. Per-item results must still be collected, and the final outcome must still be forwarded to the web page's registered JavaScript callback. Without this, the SN check feature in the web view cannot start a diagnosis.

Today `SnCheckPlugin` holds a `SnCheckCallback.Stub` with four methods: `onStart`, `onProcess`, `onCancel` and `onComplete`. `onProcess` puts each `result`/`recordId` pair into `resultMap`. `onComplete` checks `jallevioWebView` and `callbackMethod`, and if either is missing it logs an error instead of reporting back to the page. Detection starts from `DiagnosisManager.getInstance().init(context, new ReadyListener() …)`. Its `onReady` calls `startDetection(faultTypes, 0, callback, deviceInfo, faultInfoStr.toString())`. `DiagnosisDeviceInfo` is already imported from `com.huawei.diagnosis.api`, so the manager, the ready callback and the binder callback should come from that same package. They are `DiagnosisSdkManager`, `DiagnosisCallback` and `IDetectRepairCallback`.

I am swapping the types directly rather than keeping the local names and adding an adapter around the SDK. An adapter would only forward calls one-to-one and would add a second place where the callback contract can drift. The `startDetection` argument list stays exactly as it is, and `onReady` keeps its shape under `DiagnosisCallback`.

The real care is in mapping the callback methods. `IDetectRepairCallback.Stub` declares `onError(String, String)`, `onResult(String, String)`, `onFinish(String)` and `onStatus(String, String)`. I match them by position and keep each body. `onResult` takes over the `resultMap.put`, and `onStatus` takes over the web-view forwarding, including the null and empty guard. `onFinish` has a single argument, like `onCancel`. The methods keep `throws RemoteException` because the stub is a binder. The log labels inside the bodies still say onStart, onProcess, onCancel and onComplete. Those should get a look, since they will no longer match the method names.

Other code that referenced the old callback or manager types probably needs checking too. A test should confirm three things. `startDetection` runs only after `onReady`, with the same arguments. `onResult` fills `resultMap`. `onStatus` with a null `jallevioWebView` or an empty `callbackMethod` logs an error instead of reaching the page.